The GameScene fields are named vaguely: gapsA, gapsB, spriteCoordsA, spriteCoordsB, pendingAnim and buttonOffset. These names do not say what each field holds, so the race and duel logic is hard to follow. Give them names that describe their role, and keep the tests and data comments in step with the new names.

GameScene fills two sorted arrays of progress marks across the 0–65535 race span. The test treats the first array, gapsA, as the duel points: it checks that its length equals the number of duels won and that raceScore is 30000 / gaps * gaps. So I rename gapsA to duelMarks and gapsB to bonusMarks. The bonus role of the second array is probably right, but I should confirm it against how it is used. The meter test shows that pendingAnim holds a phase the runner is pulled down to (6), not an animation, so I name it pendingPhase. buttonOffset is stored beside buttonY, so I call it buttonX. The sprite coordinate tables become mainSpriteCoords and sideSpriteCoords.

This is a pure rename. The save and load order of readInt and writeInt has to stay exactly the same so saved games still load. The readInts offsets stay at 293 and 429. The MakeData comments need updating too. The tests keep the same asserts and only swap in the new field names used by Host.get and Host.num.